The AOP annotation that marks methods for exception handling is being renamed from ExceptionTrace to ExceptionAnnotation in com.evlavo.annotation.aop. HolderHomeSchool.bindData and the other annotated methods across the app still use the old name, so the project stops building until they switch to the new one.

HolderHomeSchool imports com.evlavo.annotation.aop.ExceptionTrace and puts it on bindData(List<HomeSchool.School>). I am renaming that annotation to ExceptionAnnotation in the same package. Every user has to switch in the same change, or the build breaks on unresolved symbols. The users include the home holders, the chart and income views, the home models, GroupPlanPresenter, FragRankGmList, FragIntelligentRebalancing and AdapterGroupLastDayProfit. That adapter writes the annotation with empty parentheses, which needs no special handling: only the name changes. I am not keeping ExceptionTrace as a deprecated alias, because that would leave two names for one concern and split what the aspect has to match.

Here only the name changes. The import and the annotation move to the new name, and the method body is left alone, including the early return on an empty or null list. The aspect or pointcut that matches the annotation probably refers to it by type or name, so I still need to check that it now targets ExceptionAnnotation. Otherwise the woven handling quietly stops applying. A useful check is a build followed by confirming that an annotated method which throws, such as IncomeItem.calcProgress on a non-numeric ratio, is still intercepted.